The static bridge methods in DialOutActivity and DialInActivity that other classes call to reach private behaviour carry opaque numbered names like access$2700. Call sites in handlers and callbacks read as noise. They should have names that say what they do, so the code is readable and maintainable.

DialOutActivity exposes two static helpers that only forward to instance methods: access$2700 calls activity.showDialResultToast(resId), and access$2800 calls activity.sendMeetingRespFromJson(jsonObject). DialInActivity has its own access$2700, which forwards to its sendMeetingRespFromJson. It is unclear why the numbering looks like this. What matters is that DialOutHandler, DialOutMainCallback and MeetingRequestRunnable call these opaque names, so a reader can't tell what a call does. The same access$2700 means something different in each activity. I'm giving each bridge the same name as the instance method it forwards to. Java accepts a static overload next to the instance method because the parameter lists differ.

The bodies stay exactly as they are. Only names change. Every caller has to be updated in step: DialOutHandler for the toast, DialOutMainCallback for the JSON response, and MeetingRequestRunnable for DialInActivity. I still need a project-wide search for any other access$ references. I could make the private methods package-visible instead, but keeping the bridges limits how far the change reaches. A compile is the main check. After that, a dial-out "not answered" path should still show R.string.not_answer.